The membership module's service interface goes by the unclear name DordaDorService, and nothing in the name says what it is. Rename it so that its name says it is the global membership service. Every caller, helper and test should refer to it by that name.

ProfileTest's setUp clears the view models that the membership service keeps for the whole process, DordaDorService.globalProfileViewModel and mediaViewModel. It sets both to null so that each test starts fresh. The interface itself is being renamed to GlobalMembershipService. This test therefore stops compiling unless its import and those two references follow the rename. Nothing else about the reset changes: the same two properties are still nulled before each test.

The same rename has to reach every other user of the type. That includes the session and inbox service locators, SessionServiceImpl, the membership session helpers and their Context extension, which becomes getGlobalMembershipService. It also includes the saved-cars test that builds a proxy of the interface and registers it with DeepLinkRouter. Code that looks the service up reflectively by its class object now uses GlobalMembershipService::class.java. Comments that name DordaDor should change too. No behaviour should change. The existing tests, this one included, should pass as before, which shows the rename is complete.